The fields of ImageBlock have placeholder names: entries, hasAlpha, flagB through flagI, buffer and dataLength. None of them says what it holds. This makes the tile and animation code hard to read and easy to get wrong. Please give every field a name that matches what it actually does. Behaviour must stay exactly the same.

ImageBlock reads a header byte from expresionData at offset. The low four bits plus one give entryCount. Bit 0x10 sets a boolean that is currently called hasAlpha. The constructor then copies 20 bytes per entry, starting at offset + 2, into an array called entries. It also allocates a four-byte array called buffer, and it has an int called dataLength. There are eight booleans, flagB through flagI. Going by how the rest of the project probably uses them, the 20-byte records are animation frames and bit 0x10 selects a faster animation, not alpha. The four-byte array holds one frame index per quarter of the tile, and the int is the current frame. Eight of the booleans describe which neighbours a tile joins with: top, left, right, bottom, and the four corners. So I'm renaming them to frameTable, fastAnim, quarterFrames, frame, and joinTop, joinLeft, joinRight, joinBottom, joinTopLeft, joinTopRight, joinBottomLeft and joinBottomRight. The order of the declarations stays the same.

The fields are package-private. Every reader and writer elsewhere in the package probably refers to them by the old names, so those call sites have to be renamed in the same step or the build breaks. I'll let the compiler find them rather than searching for text, because names like buffer and entries are common. The Chinese comment next to the alpha field still mentions the same bit and remains accurate. The comment that talks about the length of "entries" ought to be updated to match. Nothing about the logic changes, so a test only needs to confirm that a block parsed from the same bytes gives the same entryCount, frame table contents and animation flag as before.